The logout bottom sheet still calls the base bottom-sheet class through Java-style setters and looks up its buttons with plain nullable `findViewById`. The base sheet classes now expose Kotlin properties, so this sheet should use the property form, and a missing button should fail clearly instead of silently.

In `onViewCreated`, LogoutBottomSheet gets the cancel and logout buttons with `findViewById<MaterialButton>` and attaches click listeners. In the companion's show path it passes the logout handler to `setScrollHiddenCallback(onLogoutEvent)`. Other sheets such as SelectGenderDialogDS are moving to Kotlin properties: `screenId` becomes an overridden property, and `f.onBSClosed = ...` replaces the setter. That suggests the base classes now expose these as properties, and this sheet should match. I'll assign `scrollHiddenCallback = onLogoutEvent`. I should check in BaseBottomSheetFragment that the setter really became a writable `scrollHiddenCallback` property, and that nothing else calls the old setter.

For the button lookups, I'll use `requireViewById`. It returns a non-null view and throws if the id is missing. With `findViewById`, a missing id would fail less clearly. Behavior stays the same otherwise. The logout button still runs `onClickCallback()` before dismiss, and a swipe-hide still goes through the same logout handler. A test should check that hiding the sheet by swipe calls onLogoutEvent, and that tapping each button calls its callback.